The stamp-selection screen of the BelveTix campaign no longer fits the rest of the feature. The campaign, store and acquired-stamp models now come from the shared analytics module. The acquired-stamp screen has moved and been renamed. The user's lid and the stamp-get log have changed shape. The screen should build and behave as before on these types. Already-acquired stamps should be recognised by name, so matching rows stay flagged. The footer button and the loading indicator should be easy to drive from the layout and the view model. Without this, users cannot pick and claim a stamp.

Right now the fragment reads a domain-layer GetStampValues from BUNDLE_GET_STAMP_VALUES and uses its belveTix.campaignId property both to look up campaign items and as the message in the failure log. It flags each character row when the campaign's acquiredStamps list has an entry whose characterId equals the character's non-null characterId. It takes the lid from preferences().lid(). After a successful request it replaces the fragment container with BelveTixAcquiredStampFragment. Every one of these touch points now refers to something that has moved or changed shape.

The stamp values travel as app.analytics.BelveTixStore, and the new acquired-stamp screen already reads its arguments as that type. So the bundle cast and the field type have to become BelveTixStore. The campaign object on it exposes the id through getCampaignId() rather than a property, so both the findCampaignItems call and the log use that. Navigation has to target BelvetixAcquiredStampFragment in the acquired package, with its own BUNDLE_GET_STAMP_VALUES key and makeInstance. Note the lowercase "t" in the new class name. The lid now lives on userDataModel.memo, which is the same source the scan-store screen switches to. I would rather read it from one place than keep a preferences path alive for this one screen.

The flagging rule is the part that really changes behaviour. Campaign information now gives acquired stamps through getNames(), and each entry has getName(), while a designated character has getLabel(). There is no characterId left to compare, so a row is flagged when the character's label is non-null and equals the name of some acquired stamp. I keep the same guards as before. If the information or its name list is null, no row is flagged. A null label is never flagged, even if a stamp also has a null name. I will rewrite the comment above submitList so it states the name rule, because the old one describes ids.

For the failure log, StampGetLogData is now assigned through properties: responseCode gets the lid and responseMessage gets the campaign id. The StampGetLog constructor parameters are now lid, campaignId and apiProcessDatetime, in place of errorCode, errorDetails and processDatetime. The values passed stay the same, only the names move. Analytics for select_content is still sent before the lid check, so a missing lid still produces the event and no request. sendFirebaseAnalyticsEvent now has to be imported explicitly from the scenes package.

The footer button needs a public entry point the layout can call, so I add a small click handler that delegates to updateSelectedStamp. I also make updateSelectedStamp internal so a test can call it directly. For loading, I add a private helper that maps the view model's loading flag to showProgress or dismissProgress, plus a public hideProgress wrapper. Wiring the helper into an observer of the loading LiveData still needs a look. Other files change at the same time: the scan-store fragment, the new check-in and acquired screens. Other callers that put GetStampValues into the bundle probably need the same switch.

A test should pin down several things. A character whose label matches an acquired stamp name is flagged and an unmatched one is not. A null label, or null campaign information, leaves every row unflagged. With memo null, analytics fires but checkStampValues is never called. With memo set, the log passed to checkStampValues carries the lid and the campaign id. A successful stamp result replaces the container with the acquired-stamp fragment and passes the values under its bundle key.